The interface ILimitedExecution fails to compile for the JVM because the member and extension forms of limitExecution and of observeIsProcessing end up with the same platform signature. Both call styles, plain and extension, must stay available under their current Kotlin names so existing callers keep working.

Inside ILimitedExecution, limitExecution(flow, key) and the extension Flow<T>.limitExecution(key) both take a Flow and a String once the receiver becomes the first parameter, so the JVM sees two methods with the same name and signature. observeIsProcessing has the same problem: the member takes upstreamFlow and objectId, and the extension takes a receiver and extraInfo. Kotlin overload resolution tells them apart, but bytecode generation reports a platform declaration clash. Renaming the extensions in Kotlin would fix it but would break every caller that uses the fluent form, so I keep the Kotlin names and only give the extensions distinct JVM names, limitExecutionOf and observeIsProcessingOf.

@JvmName on an open interface member triggers INAPPLICABLE_JVM_NAME, so I suppress it there. That is acceptable only if no implementer overrides these extensions. I still need to check implementers for that, and check any Java callers, which would now see the new JVM names. A test should confirm the module compiles and that both call forms still route to startProcessing with the given key.